In our dialog helper class, three builder methods — showBasicDialog, showBasicTitleDialog and showBasicDialogPositive — name the dialog body parameter "hello". The name is misleading: callers pass arbitrary message text, not a greeting, and IDE parameter hints show "hello" at every call site. Please give that parameter a name that says what it is, the dialog's body text, in all three methods. Behaviour and signatures should otherwise stay exactly as they are.

All three methods pick a live activity, falling back to SDAppLication.mCurrentActivity when isLiving fails, and build a MaterialDialog.Builder with theme colours. showBasicDialog adds "确定"/"取消" buttons. showBasicTitleDialog has no buttons. showBasicDialogPositive uses "复制"/"取消", and its javadoc says the caller supplies the copy action. In each, the third String goes straight into .content(). Calling it "hello" reads like a leftover placeholder and hides its role. Since it feeds .content(), I'll rename it to "content", which matches the MaterialDialog API and needs no other explanation.

This is a pure rename. Java parameter names are not part of the signature, so call sites elsewhere compile unchanged and nothing else needs editing. I'll keep the parameter order, types, button texts and colour calls as they are, including the existing "mActivty" spelling, so the change stays focused. The first parameter in each method needs the same look for clarity, but I'll leave it alone here. There's no runtime difference to test. Building the project confirms the rename is complete inside each method body, meaning no leftover reference to "hello". A quick check that one of these dialogs still shows its message text is enough.